In the user search screen, the fragment stores its adapter in a field called `publishAdapater`, although the adapter is a `UserSearchAdapater` listing people found by a search. Nothing is published there. The misleading name looks like it was copied from another list screen. It makes the follow/unfollow and item-click code harder to read and easy to confuse with other fragments. The field should be named after what it actually holds. Behaviour must stay exactly the same: search paging, opening profiles, the follow and unfollow flow, and refreshing a row after the server replies.

Right now `UserSearchFragment` keeps the adapter it builds in `adapter()` in a private field named `publishAdapater`. Every later use goes through that name. Search results are set or appended depending on `index`. `initClick` wires the row click, which opens either `PersonPageFragment` or `MinePersonFragment` depending on whether the row's id matches the local user id. It also wires the child click for the follow button. The unfollow dialog and `initApiResponse` read the row saved with `setCheckedPosition`. All of this is correct. The only problem is that the name says "publish" while the object is a `UserSearchAdapater` over `FocuseBean` rows.

The cause is simply a name that doesn't match its contents. It looks like the same name sits in sibling list fragments; `SpecialCollectFragment` has one too. So a reader jumping between screens can't tell from the field what kind of list they are handling. I'm renaming sibling fields in the same pass, for example `SpecialCollectFragment`'s field to `speciaCollegeAdapter`, so each fragment's adapter field matches its adapter type.

I want a plain rename to `userSearchAdapater`, which mirrors the class name with its existing spelling. One alternative would be to drop the field and reach the adapter through whatever the base `RecycleFragment` keeps. That would mean casting and relying on base-class internals I'd have to check first. Another would be to fix the "Adapater" spelling across the class and field. That touches the adapter class and other files, and is a separate change. Matching the type name exactly keeps this purely cosmetic and easy to review.

There are no real edge cases because no logic moves. I still need to take care that every reference is updated. The anonymous listener classes in `initClick` and the dialog's `onClick` reach the field through the enclosing instance. So do the `getItem(getCheckedPosition())` calls in the follow path, the unfollow path and `initApiResponse`. Any missed one breaks compilation rather than doing the wrong thing at runtime, so the compiler catches it. The checked-position flow has to keep the same order. The position is saved before branching on `isIsFollowed()`, and the server reply flips `setIsFollowed` on that same saved row and then calls `notifyDataSetChanged`. The comments describing that flow stay valid as written.

Nothing outside this file refers to the field, since it is private. Beyond the one reassignment in `adapter()`, all other edits are reads. The other fragments I'm touching get similar tidy-ups. In the event fragments these include dropping now-needless casts to `TopicBean` and `ResourseBean`, and replacing -1/-2 layout params with the named `ViewGroup.LayoutParams` constants. None of those are needed for this file to compile.

A test doesn't have much new behaviour to pin down; the main check is that the project builds. If there is instrumentation around this screen, it should confirm a few things. The first page fills the list or shows the "no find person" empty state. Later pages append. Tapping one's own row opens the own profile, and other rows open the person page. Tapping follow on an unfollowed user sends `Follow` at once. Tapping it on a followed user shows the confirmation dialog before `UnFollow`. A successful reply toggles the follow state of exactly the saved row.